The mod's entry class registers itself as a listener on both the mod event bus and the game event bus, although it probably has no event handler methods of its own. This likely stops the mod from loading cleanly. It should load so its sounds, sanity attachment, network channel and config are all set up.

The TalveNexMod constructor wires up the attachments, sounds and network channel, and registers the common config. It also calls modEventBus.register(this) and NeoForge.EVENT_BUS.register(this). If the class has no @SubscribeEvent methods, which I still need to confirm, the bus probably rejects the instance. Mod construction would then fail before the config is ever registered. Even if it doesn't throw, the two calls subscribe nothing. I could add a placeholder handler to keep the registration legal, but that adds code whose only job is to justify other code. Removing both calls, and the NeoForge import that only they use, is simpler.

The game-side logic, such as sanity ticks and block breaks, probably lives in separate @EventBusSubscriber classes. I need to check that none of it depended on this instance being on the bus. A test should load the mod once and check several things: the phantom_step sound resolves, a fresh player reports full sanity, and drain in the dark still happens. That last check shows the game-bus handlers still fire.